The list activities built on the shared list base class each call the same hooks by different names: header setup, first load, load more, refresh, the scroll listener, the load-result callback and the position callback. In the fashion topic detail screen these overrides no longer match what the base class is expected to call, so they may never run. I want every one of them aligned with the base class's names, with no change in behaviour, so the screen keeps working.

Today this activity overrides addListHeader, onLoadResult, loadLatest, loadMore, refreshPage, createScrollListener and onPositionChanged. The sibling activities use yet other names for the same roles, such as loadFirstPage, loadData, addHeaderView and getActivity2. They are all being moved to one shared set: onListReady, onDataLoaded, requestData, loadMoreData, refresh, getScrollListener and postStatus. If I leave this file on the old names, the @Override annotations will probably stop compiling once the base class exposes only the shared names. If any annotation were missing, the method would quietly go uncalled, and the header, the loading and the refresh would break.

I only rename the methods. The bodies stay as they are, apart from the super call in onDataLoaded. The headerAdded guard still stops a second header from being added. onDataLoaded still calls bindTopic when loader.getCurrentPage() == 2, and does so before it delegates to super, now under the new name. The load, load-more and refresh hooks still use the loader field set up in initAdapter. The scroll hook still returns a new TopicScrollListener, and postStatus stays empty on purpose, because that listener drives the title bar. Adding forwarding aliases under the old names would be tempting, but it would keep two vocabularies alive, so I am not doing it.

Every other subclass of the base class needs the same renames, and I still need to check the files I have not opened yet. A test should confirm four things: the base class actually invokes each renamed hook here, the header is added only once, bindTopic runs before the base handling on page 2 and not on other pages, and the list uses TopicScrollListener.